When the server refuses a profile update, the profile screen today gives the user no sign of it. Worse, a network failure during the update shows "Updated Successfully". A refused update should say "Profile not updated" and leave the user on the update form so they can try again.

In ProfileActivity's update callback, onResponse only handles a body whose response is "yes", which hides the progress bar and finishes. Any other answer does nothing visible. A null body throws on up.getResponse(). onFailure toasts "Updated Successfully", which is wrong. I'll guard against a null body and compare with "yes".equals(...). In the else branch I hide the progress bar, show updateLayout again and toast "Profile not updated". onFailure should point to the connection instead. The profile load also needs an empty-list check, because a phone the server doesn't know probably comes back as an empty list. The profile URLs move to https as well.

In UserAccountTest, J20 already logs out, so the phone pref is empty. Opening the profile again, tapping update, typing a name and confirming should give the "Profile not updated" toast. The test should also check that R.id.update is still shown, meaning the activity did not finish.